In `LoginImpl`, the TapTap login success handler keeps the access token in a local variable named `accessToke`. The name is misspelled, which makes the code harder to read and search. The same spelling slip shows up elsewhere in the login code. I want the naming fixed without changing any behaviour.

In `tapSuccess`, the handler reads the token from `TapTapLogin.getCurrentTapAccount().getAccessToken()` and not from the `tapAccount` argument. It stores that token in `accessToke`, then puts its kid under "sdk_token" and its mac key under "sdk_mac_key" before calling `RequestHelper.loginWithParams`. The only problem is the truncated name. I rename the variable to `accessToken` in its declaration and in both uses. I leave everything else alone: where the token comes from, the parameter keys, the request call and the unused `tapAccount` argument, which an existing comment already points out. The login activity has the same `accessToke` variable in its own `tapSuccess`, so I rename that one too, along with the other misspellings in that area.

This is a local rename and changes no behaviour, so a test doesn't need new assertions. The code should compile, and a login should still send the same two parameter values as before.